When a client's command reaches the service in two TCP pieces, the message is not put back together. A short first piece is reported as an error, so the command is lost. Commands split by the network should be handled exactly like ones that arrive whole.

Today ConnexionClient reads a message with a single read call into the buffer. TCP gives no guarantee that one fixed-size message arrives in one chunk. If the first read returns only part of it, the existing comment says this is reported as an error, and the robot never gets the command. The fix is to keep reading into the same buffer at the right offset until taille bytes are in. If read returns -1 part-way, the loop stops and a short message is left, because the connection really has ended. A first read of -1 still goes to the existing end-of-connection check.

The test in ServiceTest should reproduce the split on purpose. It formats a CMD_PUISSANCE_RD message with parameter 33, writes the first 5 bytes, flushes, sleeps 200 ms, then writes the remaining 7. It then checks two things: the reply carries 33, and the right wheel's power really became 33. That proves the two pieces were joined into one command and applied.